Re-registering a notification for the same event with a new name and time keeps showing the old name. The alarm moves to the new time, but when it fires, the notification shows the text from the first registration. Updated event details should reach the notification.

Right now registNotify builds the intent with the event's extras and calls PendingIntent.getBroadcast with flags 0. When a matching PendingIntent for the same action already exists, Android hands back that existing one and keeps its old extras. am.set then replaces the earlier alarm, so the trigger time updates, but the broadcast still carries the first name. That is why a second registration with "Boss fight finals" ends up showing "Boss fight starts in 5 minutes". Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity, so am.set still replaces the prior alarm, but it writes the new extras into it. FLAG_CANCEL_CURRENT would probably also work. I prefer updating in place so the identity that unregistNotify presumably relies on to cancel stays untouched.

The test should register an event, then register it again with a new name and a later time. It should check that only the later trigger is scheduled and that firing it shows the new name. It should also keep the existing checks that a past time schedules nothing and that unregistering clears the alarm.